When someone searches for a repair problem type and picks a result, the screen always sends back the same room part: the first one found by the very first repair search, which is the lowest numeric roomPartId. It is never refreshed. So the room part that goes back with a selection often has nothing to do with the problem type the user chose, and it stays wrong across later searches. The room part returned should be the one that belongs to the chosen problem type (or its chain). The old value should be used only when no listed room part matches.

Right now the REPAIR branch of the background search walks a cursor of rows that carry problemTypeId, roomPartId and roomPartName. It collects the problem type ids, and on the first row only it fills mRoomPart. The inline comment says that value is never reset. When the user clicks a repair result, the click listener builds the trimmed problemTypes and the full problemTypeList. It then puts mRoomPart into the result intent under "roomPart" without checking the selection. So every selection in the activity's lifetime gets the room part of the first row of the first search. That is the bug: the room part is chosen without looking at the selection.

The cursor already links each problem type to its room part, so I keep that link. For each row I build an OptionItem with the room part id and name and tag it with the row's problemTypeId. I collect these in the task's own roomParts list. In the post-execute REPAIR branch I clear the activity field mRoomParts and refill it, right where mProblemTypes is refreshed. That way the lookup always matches the current search, not the first one. I thought about just resetting mRoomPart for each search. That still hands back the first row, not the row for the chosen item, so it doesn't fix the actual mismatch.

At click time a small helper, findRoomPart, goes through mRoomParts. For each one it checks the chain for a BIProblemType whose getProblemLibraryId equals the item's problemTypeId. I pass the full problemTypeList, not the trimmed list, so a match at any level of the chain counts. If nothing matches I fall back to mRoomPart, so callers never get less than before. The outer loop runs over room parts, so if several rows match, the first matching room part in cursor order wins. That fits the query's existing sort. I have to check that OptionItem has setProblemTypeId/getProblemTypeId and is still Serializable or Parcelable with that field. I also need to confirm the cursor columns are really named roomPartId and roomPartName. I null-check getProblemTypeId, but a null library id on the chain side is fine because equals handles it.

Tests should pin down a few things. Picking a problem type whose id appears in the results returns that row's room part. A second search with different results returns room parts from the second search, not the first. A selection with no matching row still returns the first-search fallback. The other choose types, which never touch mRoomParts, should be unaffected.